The users list screen, like the other activities in the app, still obtains its view model through the deprecated `ViewModelProviders.of(this)` helper. That produces deprecation warnings and will break once the lifecycle library drops it. The screen should use the supported view model API with unchanged behaviour.

In `CActivityUsersList.onCreate`, after the data-binding layout is set, the view model comes from `ViewModelProviders.of(this).get(CViewModelUsersList.class)`. That static helper is deprecated in androidx.lifecycle, and a newer lifecycle dependency would stop it compiling. Its non-deprecated replacement is the `ViewModelProvider` constructor that takes the activity as a `ViewModelStoreOwner`. I prefer it to building a custom factory because that constructor already falls back to the activity's default factory, so a plain `CViewModelUsersList` is created and kept across configuration changes just as before.

The import moves from `ViewModelProviders` to `ViewModelProvider`, and I'll make the same swap in every other activity still using the old helper so none are left behind. In Kotlin that means calling the constructor without `new`. Nothing else in `onCreate` changes. A test should check that the activity gets a `CViewModelUsersList` and that the same instance survives a recreation such as a rotation.